Callers across the app use helper names on DensityUtils and ClickUtils that no longer match the shared utility API. Examples are DensityUtils.dpToPx and ClickUtils.isFastDoubleClick. The modules need to build against that API again, and dp conversion, click debouncing and drawable creation must behave exactly as before.

In SpokenEnglishWorkAct, the scroll listener compares scrollY against a 10dp threshold computed with DensityUtils.dpToPx. Above the threshold and up to the header height, it switches to the white theme and sets the title bar alpha to scrollY/height. At or below the threshold, it restores the other theme. Above the height, it stays on the white theme. The utility now exposes the conversion as dp2px, so the old call no longer resolves. I only rename the call. The threshold value and the branch logic stay the same, so the alpha behaviour and the edge at exactly 10dp are unchanged.

The same rename goes through the other callers. ClickUtils.isFastDoubleClick becomes isFastClick, createRoundRectDrawable becomes createBackground, hideKeyboard becomes hideSoftInput, and TopicPersonalHomepageAct.E5 becomes launch. SubjectDetailAct should implement KeWenContract.View rather than View2, which probably needs its methods checked against that interface. I'd add a simple check that dp2px(10) returns the same pixel value the old helper did.